When creating or joining a real-time room fails, the screen stays forced on indefinitely, because only leaving a room turns it off and there is no room to leave. Separately, a failed room connection that arrives with no room throws away, or crashes on, the room already held. Failed create, join or connect callbacks should leave the screen and the current room as they were before the attempt.

keepScreenOn sets FLAG_KEEP_SCREEN_ON before a room is created from the player picker or joined by invitation, and its own comment says leaveRoom is the only thing that clears it. onRoomCreated does nothing on a non-OK status, and onJoinedRoom only sets lastRoom and reports "Failed to Join Room" with code 1002, so a failed attempt strands the flag. onRoomConnected ignores statusCode entirely: it assigns lastRoom and calls getRoomId on it, so a failure delivered with a null room probably throws and in any case discards the room the plugin was tracking.

I'll call stopKeepingScreenOn on the create failure path. On the join failure path I'll clear it only when roomId is null, since if a room is already held, leaveRoom will still run later and clear the flag then. Turning it off there would drop the flag while that room is still in use. In onRoomConnected I'll update lastRoom and roomId only on STATUS_OK. The keepScreenOn comment needs updating to name these extra clearing points. The test should deliver onRoomConnected with STATUS_REAL_TIME_ROOM_NOT_FOUND and a null room, then read the match and check that the existing participant's id is still returned.